The trade module's screens still look up their layouts, view ids, colors, strings and drawables through the module's hand-maintained AppResources holder, with its nested groups such as Layout2, IdRes2, ColorRes2 and StringRes2, rather than through the standard generated R class. That indirection has to be kept in step with the real resources, and lookups here read differently from ordinary Android code. The group plan change screen and the other trade pages should reference resources the usual Android way, with identical visual and textual results: the same title bar, the same footer colors, the same labels.

GroupPlanChangeLayout builds its list in initView. It inflates group_buy_title_bar through ViewInflater.inflate4 and fills in tv_fd_name, tv_amount and tv_percent. The labels depend on isBuyMode: "买入金额(元)" or "卖出份额(份)" for the amount, "配比" or "比例" for the percent. tv_fd_name also gets its text color from dj_text_level2_color. Further down, a footer row is built in code with a white background and a right-aligned TextView colored with common_support_color. Every one of these lookups goes through AppResources, using Layout2, IdRes2 and ColorRes2.

The problem is that indirection. The module already has com.sollenex.fund.trade.R, and the resource names used here (group_buy_title_bar, tv_fd_name, white and the rest) match the AppResources field names one for one. So I can point each reference at R.layout, R.id or R.color and get the same resource. The sibling files in this change get the same treatment: XJBSalePage, FundSalePage and GroupSaleAdapter each import R and drop the AppResources import. Doing it file by file is dull but safe. It would be tempting to keep AppResources and just redefine its fields as aliases of R, but that keeps the extra layer callers were meant to lose. A bulk switch is cleaner.

This file needs no logic change. The isBuyMode branches, the adapter setup, the WrapContentListView, the footer's 40 height and 16 margins from FundViewUtils.getFundDimension all stay exactly as they are. Only the resource handles change. I add the R import and remove the AppResources import, so any reference I miss fails to compile and does not linger unnoticed. One thing to check is that every resource this file uses really exists in the trade module's R under the same name. That covers white, common_support_color and dj_text_level2_color, which may be declared in a library module. With non-transitive R classes they might not be visible through com.sollenex.fund.trade.R, and that needs a look before I rely on it. XJBSalePage also has one fully qualified AppResources reference; it becomes fully qualified R, and I should look for similar inline uses elsewhere.

Other files still refer to AppResources, and I will convert them in the same sweep. Whether AppResources itself can then be deleted depends on whether anything outside the trade pages still uses it. I will check that with a project-wide search and not assume.

For testing, the main guard is the compiler, since every replaced symbol must resolve. Beyond that, a UI or instrumentation check of the group plan change view should confirm a few things. The title bar shows "基金" in the level-2 text color. The amount and percent headers follow isBuyMode. The footer renders white with the support-colored text. The same spot check applies to the sale pages' checkbox drawables and hint strings.